Code outside SettableResult cannot reach its completion state or helpers. That state is the latch, the listener list, the stored value, error and cancelled flag, the shared completion path, and result(). TaskImpl and ErrorHandling have the same problem. Other code and tests need to drive and inspect completion directly.

Today SettableResult keeps done, listeners, value, error and cancelled private. The final set() routes through a private complete(value, error, cancelled). That method synchronizes on the instance and bails out if isDone(). The private synchronized result() throws CancellationException when cancelled. TaskImpl and ErrorHandling hide their equivalents the same way. Nothing outside can set an error or a cancellation through the single completion path, or read the stored outcome, without going through get(). I could add narrow accessors or package-private visibility. Instead I am widening to public, consistently with the sibling classes, so every caller sees the same surface.

The risk is that the fields become writable from anywhere. Writing value or cancelled directly skips the latch countdown and the listener run that complete() performs. Callers should still go through complete(). complete() stays non-final, and set() still delegates to it. ErrorHandling loses its private constructor, so it becomes instantiable. Tests should pin down three things. A second complete() call returns false once the result is done. result() throws CancellationException after cancellation. throwAs rethrows the identical Throwable instance.